The SoapVerifier class has several loops with index and count variables named i2, i3, in2 and in3, plus one loop copy called reference2. These names say nothing about their purpose, and the numbering wrongly suggests the loops depend on each other. That makes the reference-notification code after validation and the reference-to-entry lookup harder to read and review. I'd like these loops to use plain, descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same references are reported with the same indices and results.

After a signature is validated, the code checks the status. If it is ssvsValid, it walks seHandler.getReferences() and calls notifyReferenceValidated for each one with true. If it is ssvsInvalidReferenceDigest, it walks the same references and passes the result of seHandler.getVerifier().validateReference for each. These loops use in2/i2 and in3/i3, and the second copies the reference into reference2. Further down, the lookup code has two loops. One searches refRefs for the matching reference to set refIdx. The other walks this.ownEntries to find the refIdx-th entry whose getPosition() equals sigIdx, and stores its index in elIdx. Those two loops are also numbered i2 and i3. The numbering carries no meaning, because every loop is independent.

I'm renaming the loop counters to i, the counts in the status branches to refCount, and reference2 to reference. This works because each loop sits in its own block, and the two status branches are separate if/else bodies, so the names can be reused without clashing. I'm not pulling the two status loops into a shared helper. They differ in the validity value they pass, and a small rename is easier to check than a restructuring. In the lookup code I keep the existing names in, referenceCount, refIdx and elIdx, since they already read well enough. I'm only replacing the numbered counters.

Edge cases to watch: the new names must not shadow anything that is still read after the loops. The break statements still leave refIdx and elIdx set from the loop variable before it goes out of scope, so that part is fine. Nothing outside these methods should change. A test should confirm that the notifyReferenceValidated calls for both statuses keep the same indices, IDs, URIs, types and validity flags. It should also confirm that resolving a reference still picks the same entry in ownEntries when several signatures share the list.